The list fragments each hard-code a page size of 20 in two places: the "num" request parameter and the full-page check in isLoadComplete. The two must always agree. I want one shared page size that every list fragment uses, so changing it can't break paging anywhere.

Right now UserProductFragment sends "num" as the literal 20 when building the getUserPd request. isLoadComplete then returns true only when the returned list size equals 20. A comment already warns that the two values must match. The same pair of literals appears in UserCompanyFragment, BusinessNewFragment, CompanyFragment, CircleListFragment, UserBBSFragment, ProductFragment and UserTzFragment. If anyone edits one literal and not its partner, paging either stops early or never ends.

A per-class constant would only solve it inside each file. Pushing the size into BaseListFragment is an option, but it changes the base class contract. So I'll reference a shared AppConfig.PAGE_SIZE from both spots in each fragment and keep the behavior the same: exact equality with the page size, with short or empty pages ending paging. A test should check that the "num" sent equals the value isLoadComplete compares against. AppConfig probably needs the constant defined at 20.